The action callbacks in ActionLambda refer to Compose state, activity results and their fields through short, meaningless names such as d0_2, f.a_2 and a field called h. As a result, nobody can tell at a glance what a callback receives or reads, for example the camera result code or the microphone-pending state. The same unclear types run through the startup coroutines and the flow callbacks. These should use the real AndroidX and Compose types and member names, so the code reads plainly and type checks are meaningful. Behaviour must not change.

ActionLambda is one Function1 that switches on `kind`. Branch 0 handles the camera result. It casts `p1` to `f.a_2`, reads its `h` field against `Activity.RESULT_OK`, and reads and clears a URI held in a `d0_2`. Branch 3 handles the microphone permission callback: it runs the pending action stored in `state` only when permission is granted, otherwise writes a message into `context`, and clears the pending action either way. Branch 4 throttles PCM chunks against a stored time. Branch 6 selects a plugin id. Every state holder is typed as `d0_2`. From how it is used, with `.value` read and written, it is plainly Compose's `MutableState`, and `f.a_2` with its `h` field is plainly `ActivityResult` and its `resultCode`.

I intend to import `androidx.compose.runtime.MutableState` and `androidx.activity.result.ActivityResult` and use them directly. I will not add typealiases or wrappers, because that would keep the unclear names alive under a second label. The secondary constructor's parameter type changes the same way. Its argument order, with context first and state stored as state, stays as it is. The casts stay unchecked generic casts such as `MutableState<Any?>`, just as the `d0_2<Any?>` casts were, so the runtime behaviour is the same. The only semantic point to verify is that `h` really is the result code. If it were some other field, the RESULT_OK comparison would silently change meaning.

This has to be consistent across the project. FlowLambda, PluginInitCoroutine, RouteCheckCoroutine and CameraCaptureCoroutine need the same treatment. In those files this means `ActivityResultLauncher` with `launch`, `NavHostController` with `currentDestination?.route` and `navigate`, `ContextCompat.checkSelfPermission`, `LifecycleOwner`, and `MutableIntState`. Callers that construct ActionLambda probably already pass real Compose state objects, but I should check that they compile against the new signature.

A test should cover branch 0 in both directions. With RESULT_OK and a non-null URI it should take the copy path. With a non-OK code, or a null URI, it should skip the copy. In both cases the URI state must end up null. For branch 3, a test should confirm the pending action runs only when permission is granted, the message is written when it is denied, and the pending state is null afterward in both cases.